Opening an exported file in PathwayAssist fails when the temporary file's path contains spaces, because cmd.exe receives the path split into several pieces. Separately, if creating the export file throws an exception, the status bar still says "Data exported.", which misleads the user. The file should open regardless of spaces in its path, and a failed export should be reported as a failure rather than a success.

Right now createCommand builds one string, "cmd.exe /C call " plus the file path, and runAfterExport passes it to Runtime.exec(String). That overload tokenizes on whitespace, so a path with spaces arrives as several arguments and the file never opens. Instead of trying to escape inside a single string, I'll have createCommand return a String[] of cmd.exe, /C, call and the path wrapped in double quotes. That keeps the path as one token, and the quotes stop cmd.exe from splitting it again. I'll also call createCommand inside the existing try, so anything it throws, including from m_pathwayAssistFile.toString(), reaches the same catch and error dialog as an exec failure. Both the log message and the comment about .gpe associations stay valid.

The second fix is in the export runnable. The catch around file creation logs and prints the stack trace, but control then falls through to setStatusMessage("Data exported."). I'll set bCancelled to true in that catch, show "Export failed.", and only report success when bCancelled is false. Setting bCancelled there probably also keeps the later open step from running on a file that failed to write, but I still need to check how that flag is declared and read elsewhere, and whether the user-cancel branch sets it too. A test should cover a temp path containing spaces, and should check that a forced write exception ends with "Export failed." rather than "Data exported.".